The "settingShow" analytics event carrying the stored guard type should fire when the user actually opens the settings screen from the WiFi page. Today nothing does this in the app. The startup test fakes it by posting the event itself, so it passes without the app ever sending it.

In AppStartTest, the app-start test writes type 2 into the "guard" preferences and posts a SettingShowEvent on EventBus by hand. It then checks the ULog output for a settingShow entry with type "2". That assertion only shows that the listener reacts to a posted event. It does not show that the app sends one, and SettingActivity is an empty Activity. I'm having SettingActivity post SettingShowEvent in onCreate, so showing the screen is what triggers the event.

With that in place, the fake post, the preference write, the settingShow assertion and the SettingShowEvent import come out of the startup test. The onAdPreLoad and onAdLoader checks stay. The coverage moves to the WiFi page test. It sets type 2, clicks the setting view, builds SettingActivity from the launched intent, and expects settingShow with type "2" in the ULog log. That pins the event to the real navigation path rather than to a test-side post.